TransactionFragment is a Hilt entry point, but it extends the generic BaseFragment directly through the plain @AndroidEntryPoint annotation. It should follow the same Hilt pattern as the other wallet fragments, so that injection and builds behave consistently across the module.

Right now TransactionFragment carries a bare @AndroidEntryPoint and extends BaseFragment<FragmentTransactionsContainerBinding, TransactionViewModel> itself. Sibling fragments in the module, such as ConfirmCardFragment, TransferFragment and KycCardFragment, are being moved onto the explicit form. They pass the base class to the annotation and extend the generated Hilt_ class. Others, like TopUpFragment and EwalletInfoFragment, are being moved onto that form too. The explicit form doesn't depend on the Hilt Gradle plugin's bytecode rewriting, so a generic superclass is handled predictably.

I'll annotate the class with @AndroidEntryPoint(BaseFragment.class) and have it extend Hilt_TransactionFragment, keeping both type arguments and the ITransactionCallback interface. The BaseFragment import stays because the annotation now refers to it; it just moves below the dagger import. I should check that no overridden members change signature with the base class. The real test is a clean compile followed by opening the screen, which confirms the view model and any injected fields resolve.